Avatar URLs are built by putting a hard-coded host string in front of the relative user_face path. This happens in many places across the app, including the "Mine" screen, profile editing, post and comment lists, and post detail. Changing a server host means finding and editing every literal. The host prefixes should be defined once and used by every avatar display, so a host change takes one edit and can't be missed somewhere.

In MineFragment the avatar is shown by joining a literal host string to userInfo.getUser_face(). This happens twice: once when the cached user info is already present, and once after returning from the person-info screen with RESULT_OK. UserInfoCallback repeats the same literal. Other screens use different literals for the same field. ChangeInfoActivity uses a media host, the post and comment adapters use an image host, and HomepageCommentActivity and DetailResponseCallback use an app host. So the prefix differs by screen, and I keep each call site on the host it uses today instead of merging them into one value. Collapsing them would quietly change which server some avatars load from.

I'll put the hosts as named constants in ConstantUrls in the bean package and import that wherever avatars are built. The new chat MessageAdapter should use the same constants. A small helper that builds the full URL would be tidier, but plain constants keep each edit a like-for-like swap of the string. Concatenation behaviour stays the same, including what happens when user_face is null or already absolute. A test should confirm that each screen still produces exactly the same URL as before for a given user_face.